The article detail screen misbehaves in a few ways. When an article or a topic's articles fail to load, nothing happens: the reader is left on an empty screen with no message. When the reader leaves the screen and comes back, for example after sharing or switching apps, the pages reload from the original request and the reader loses the article they were on. The action bar title should also show the article's category consistently. What is wanted: a failed load tells the reader and returns them to the previous screen, and coming back to the screen keeps their place.

Right now `onResume` calls `loadFromIntent()` unconditionally. Its own comment says this is so a new intent, or a return to the screen, reloads from the current intent. The second half of that is the problem. Any trip away and back rebuilds the pages from the intent, so the reader's position is discarded. Both error callbacks, in `fetchContentItem` and in `fetchTopicContent`, are empty, so a network failure leaves a blank pager with no feedback. The category title is only set inside the content-item success callback, from `response.getCategoryName()`.

For resume, I want to load once per intent rather than on every resume. `onNewIntent` already calls `setIntent(intent)`, so a new intent means a new object from `getIntent()`. I'll keep a `loadedIntent` field and compare it to `getIntent()` by reference. When they differ, I record the new intent and call `loadFromIntent()`; otherwise I leave the pages alone. That is simpler than saving and restoring the pager position. If the activity is recreated, the field starts null and a load happens again, which is what a fresh instance needs. For errors, both callbacks will show a long toast, "Unable to load article.", and call `onBackPressed()`, since an empty detail screen has nothing useful to offer. The toast uses the application context because the activity is about to finish.

For the title, I'll keep the category in a `categoryName` field, assign it in the success callback, and also set the support action bar title from it during `loadFromIntent`. Then pages built from the global list get a title too. I still need to check that `categoryName` is always non-null at that point, because `toUpperCase()` would throw otherwise. Tests should check four things: an error shows the toast and leaves the screen, resuming without a new intent does not reload, a new intent does reload, and the title matches the category.